The participant status screen no longer builds against the current contact model and DAO. Contacter now exposes realName and accountName, and the DAO's contact lookup has a different name. Update the screen so participants again show the correct display name and account.

Today the participant loop in PartStatusActivity fills in missing contact details for a participant with a nonzero userId. It first tries ContacterManager's cache through findContacter. If that misses, it calls loadContacter on the contacter DAO, and it collects any userIds that still fail into noUserIds. It reads c.name and c.account. Those fields, and loadContacter, no longer match the renamed API, and the same migration elsewhere replaces name with realName. I'll switch both branches to realName and accountName, and move the DAO call to queryContacter. The control flow and the subAccount copy stay as they are.

I'm keeping this a rename only. The cache-then-DAO fallback and the noUserIds bookkeeping are untouched, so behaviour for unknown users is unchanged. I should still check that queryContacter returns a ReturnMessage whose body is a single Contacter, as the cast assumes. A test should confirm that a participant resolved from either source gets contacterName from realName and account from accountName.